When buying a tool item on the order confirmation screen, the price sent to the server is cut down to a whole number. An item priced 12.9 is charged as 12 in the confirmation dialog, the balance payment, the Alipay request and the bank card request. Users are charged the wrong amount, and the figure may not match the order on the server. All payment requests and the pay dialog should carry the item's real price, fractional part included, with no needless trailing zeros (12.0 should still read "12").

Right now every payment path builds the amount as "" + (int) toolManagerData.getPrice(). That covers the pay dialog's setPrice, clearPayItemOrder for balance (payType 1), clearPayItemScan for Alipay (payType 2) and clearPayItemUnion for bank card (payType 3). The int cast drops the fraction, so 12.9 goes out as "12". The comment above the price display even says the same truncated string goes into every request. That is the bug: the charge is based on a number that is not the item's price.

I want one place that turns the price into a request string, so the four call sites can't drift apart. I'll add a small private helper and use it everywhere the cast was used for payment. Plain "" + getPrice() would keep the fraction, but it would send "12.0" for whole prices. That changes what the server gets today for every integer-priced item, and it may fail a strict amount check. So I'll build a BigDecimal from the string form of the price, call stripTrailingZeros, then toPlainString. Going through the string and not new BigDecimal(double) keeps it from taking on binary noise like 12.9000000000000003552713678800500929355621337890625. stripTrailingZeros turns 12.0 into 12. toPlainString matters because stripTrailingZeros on 10 gives 1E+1, and that should not reach the server. The same step also expands anything Double.toString writes in exponent form, such as 1.0E7.

Edge cases: whole prices give the same string as before, so nothing changes for them. A zero price is worth a quick check, because older JDKs don't strip zeros from 0.0 and may send "0.0". A NaN price would throw when parsed. That should not happen for a real order, but it's good to know. Whether the server takes decimal amounts on all three endpoints still needs a look on the server side.

The on-screen priceText still uses the int cast, so the shown price and the charged price can differ. I'll update the comment so it no longer claims requests send the truncated value, and I'll flag the display for a follow-up. Tests should pin the helper's output: 12.9 gives "12.9", 12.0 gives "12", 10 gives "10", not "1E+1", and a large value comes out without exponent notation. They should also check that each payType passes that exact string to its ServerApi call and to the pay dialog.